When every network configured for a placement's code seat fails to load, the cache handler always reports a generic "fill failed" error. That hides why the load actually failed. Publishers and our own tests need the real cause. An example is the ad server returning an empty response. The error surfaced should be the one reported by the last network that was tried.

Today loadNetwork walks the seat's networks by index. If createAd returns null, it moves on to the next index. If a network's listener reports a failure, it logs the errorCode, destroys the ad and recurses to index + 1. Once index reaches networks.size(), it clears mLoading and calls notifyError with TAdErrorCode.AD_FILL_FAILED. This happens whatever the individual networks said. So the failure code from each network is logged and then thrown away.

The smallest fix is to carry the most recent error along the recursion as an extra parameter and report it at the end. Another option is a field on the handler, but threading a parameter keeps the state per-load and avoids clashing with a concurrent or later load. Edge cases matter here. The initial call from the load path seeds the parameter with AD_FILL_FAILED, so an empty network list keeps the old result. If createAd returns null, the previous error passes through unchanged rather than being replaced. The mediation test that expected AD_FILL_FAILED_CODE after an empty server response now needs to expect TaErrorCode.RESPONSE_AD_IS_EMPTY's errorCode. That test should pin down that the last network's own code reaches the listener.